The chart composables are being consolidated under a new holder, and the ratio history on the graphs state is now exposed under a shorter field name. The item section content lambda still calls the old holder and reads the old field, so it no longer lines up with the rest of the UI. It also has a skip-rule comment that names an unclear composer method. Bring this lambda in line so the section builds and renders the same charts as before.

Today each branch of ItemSectionContent casts the composer and changed flags, and skips when bit 0 of changed is clear, bit 4 is set and getSkipping() holds. Otherwise it calls ComparisonChart, BarGraph or SectionCard on GraphComposables, passing a fixed 8 as the flags. The third branch pulls state.ratioHistory and passes only that to SectionCard. Other call sites, such as ComposableRenderer, SwitchLambda and LoadedItemContent, are moving to ChartWidgets, so this file has to follow, and the ratio field is now state.ratio. The existing comment refers to composer.y(), but the condition actually checks getSkipping(), so the comment should name that.

I am only retargeting the calls and the field read. The skip condition, the flag value 8 and the unused companion lookup all stay as they are, so behaviour does not change. Introducing a shim that forwards from the old holder would keep two names alive, and the other call sites already use the new one. I still need to check that ChartWidgets has the same signatures for all three functions and that nothing else reads ratioHistory. A test should confirm that changed = 16 with skipping true skips, that 17 always composes, and that SectionCard receives the graphs' ratio history.